The order screen's binding still reads the old visibility getters from its view model: rvOrder, shimmerVisibility, layoutVisibility, progressVisible, noData and noDefault. The view models are moving to one consistent set of visibility names, and other bindings (address list, beauty quiz loading, checkout) are being updated the same way. Until this binding follows, it refers to getters that no longer match the view model. The screen's list, progress, retry, filter and loading views then stop following the state the view model publishes. The order binding needs to read the renamed state so those views show and hide correctly again.

Today, in executeBindings, each LiveData slot is guarded by its own dirty-flag mask: 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1c0. Each one calls a view-model getter (getRvOrder, getShimmerVisibility, getLayoutVisibility, getProgressVisible, getNoData, getNoDefault). It then calls updateLiveDataRegistration with a fixed index and reads the value when the LiveData is non-null. The view model's getters now use names that describe what each one controls. Those calls need to point at getContentVisibility, getProgressVisibility, getRetryVisibility, getFilterVisibility, getListVisibility and getLoadingVisibility, in slot order.

I only change the getter each slot reads. I keep the local field names such as ViewModelRvOrder and ViewModelNoDefault, the "read viewModel.…" comments, the dirty masks and the registration indices as they are. The other way is to rename the locals and comments too, or to renumber the slots. That would touch the flag bookkeeping and the onFieldChange dispatch for no benefit, and a slip there would mix up which LiveData invalidates which bit. The cost is that the old local names and comments no longer match the getters. That is confusing but harmless.

The guard pattern stays the same. With a null view model the local stays null, and registering null at the slot's index drops the earlier observer. That still holds, because only the source of the LiveData changes. I need to confirm that each new getter returns the same LiveData type the old one did, so the value read and unboxing downstream still compile. The slot at index 5 (probably mask 0x1a0) isn't part of this rename. Its getter still needs a look to see whether it also changed on the view model. The layout XML and any other bindings for the same view model probably need the same mapping, and that should be checked.

A test should bind a view model and post values to each renamed LiveData one at a time. It should check that only the matching view changes visibility: content to the order list, progress to the shimmer, retry to the layout, filter to the progress slot, list to the no-data view, loading to the no-default view. It should also check that swapping in a null view model stops updates from the old LiveData.